The play-game screen no longer builds against the rest of the app. It still implements the old side-bet view contract from the `kino` package. It calls column-adapter methods that the adapter no longer provides, and it logs the saved-slip analytics event through an outdated logger call. The fragment must compile and behave as before: side-bet toggles for game "1100", column removal and loading from a coupon, and the "SAVED_SLIP" event with "KENO" or the game's name. Because of this one broken screen, the whole module fails to build.

Right now `PlayGameFragment` implements `KinoSideBetsView` from `kino`. The side-bet view interface the presenter side works with lives under `app.kino.jalvedor`, next to `CouponPresenter` and `KinoJalvedorView`. I'm switching the import and the implements clause to `PriraTraView` from that package. The fragment's side-bet methods probably still need a look to confirm their signatures match the new interface.

The column adapter follows the item-based API of its `ListAdapter` base. Inside `ColumnAdapter`, `updateColumn` now works directly on `getItems()` instead of a helper. So the fragment has to stop calling `getColumns()` and `setColumns(...)`. In the remove path, the fragment first asks `presenter.removeColumn(position)`. Only if that returns true does it notify the removal, then notify a range change from `position` with the list size and the "COLUMN_PAYLOAD" payload, then call `updateCouponView()`. That size now comes from `getItems().size()`. `loadColumnsFromCoupon` keeps its null check on `coupon` and passes `coupon.getColumns()` to `setItems`. The semantics stay the same; only the accessor names change. I'm not wrapping the old names in compatibility shims on the adapter. That would leave two vocabularies for the same list.

In `saveSlipAndShowQr` the two branches stay as they are. Game "1100" logs "KENO", and every other game logs `GameCodeNames.getNameForCode(gameId)`. Both calls move from `logEvent2` to `logEvent` with the same arguments. After logging, the coupon is still saved with `preferences.getUuid()` and the QR screen is launched.

The field holding `AppPreferences` is `preferences`. The generated injector still assigns a field named `toGameScreenDataProvider`, so the injector has to write to `preferences` instead, or injection will not compile. The adapter's view holders also get explicit ids on their `@BindView` annotations. A test should pin down three things. Removing a column notifies the right range only when the presenter reports success. Loading a coupon fills the adapter with exactly its columns. Saving logs "KENO" for "1100" and the mapped name otherwise.